Limit checks for a wallet are serialized only within a single business scene. Some business scenes share one limit, so two concurrent transactions on the same wallet in different scenes that share a limit can both pass the check and both accumulate, pushing usage past the shared limit. Checks in any scene that shares a limit with the current one need to be mutually exclusive for the same wallets, and a check should not deadlock against one arriving from a sibling scene. If locking fails partway, every lock already taken must still be released, and callers should keep getting the same temporary-maintenance error as before.

Right now the check in MultiWalletLimitDomainService gets a request id and calls lockManager.tryLockAll once for the wallet ids and request.getBusinessScene(). If that fails it throws the COMM_TEMP_MAINTENANCE DcepException. Otherwise it runs transactionLimitCheckService.doCheckAndAccumulate inside a try whose finally calls unlockAll with the same wallets, scene and request id. The lock keys therefore depend on the scene. A request in scene A and a request in scene B for the same wallet never contend, even when A and B draw from the same accumulated limit. That is a read-check-accumulate race on the shared counter.

To fix it, I want each check to hold the locks of every scene in its sharing group, not only its own. BusinessSceneSharedLimitService.getSharedSceneTypeList probably already returns that group for a scene, and I expect it to include the scene itself, though I still need to confirm that. Then two checks in sharing scenes both go for at least one common key and end up serialized. I could instead map every scene in a group to one canonical lock key. That would need new logic in the lock manager and a shared idea of which scene is canonical. Locking each scene in the group reuses tryLockAll and unlockAll as they are.

Ordering matters. If one request locks A then B and another locks B then A, they can each hold one scene and wait on the other until timeout. So I put the list into a TreeSet to get a deterministic, de-duplicated order before copying it into an ArrayList. Every request in a group then acquires scenes in the same order. A scene that shares with nothing should come back as a single-element list, which gives the same behaviour as today. If the service ever returned an empty list, no lock would be taken at all. I need to check that it can't.

Acquisition moves inside the inner try. A failure on the second or later scene then still reaches the finally, and the scenes already locked are released. The finally calls unlockAll for every scene in the list, including ones never acquired because of an earlier failure. That relies on unlockAll keyed by requestId leaving keys this request doesn't own alone. Probably it does, since it is request-id keyed, but I should confirm it. The failure log and the thrown exception stay as they are, and the DcepException branch still rethrows the exception unchanged. The comments need updating to say that scenes are locked in sorted order.

Tests should cover four things. Shared scenes lead to tryLockAll calls in sorted order with the same requestId. A failure on a later scene raises COMM_TEMP_MAINTENANCE and unlockAll is still called for every scene, and doCheckAndAccumulate is never invoked. An exception from doCheckAndAccumulate still releases all scene locks. A non-shared scene locks and unlocks exactly once.